The type that carries a server's authentication challenge (a security question or an MFA step) is called ErrorInfo, which suggests a plain failure. It is really a challenge that the user has to answer. Rename it across the app so the name fits its role. Callers, contracts and bundle handling should all use the new name.

Behaviour must not change.

In OobaVerificationFragment, showResult and showPhonesWithResult take an ErrorInfo. The result is put into an Intent via ResponseErrors.bundleFor or passed on to PhoneSetupFragment.newInstance. When restoring, the fragment reads a serializable from the bundle and casts it to ErrorInfo before calling presenter.showResponse. The object holds the security-question/MFA challenge the user must answer, so the type name misleads readers. I'm renaming the type to AuthChallenge rather than wrapping or aliasing it, so there is a single name everywhere.

Since the fragment overrides PhoneSelectContract.View2 and calls into its Presenter, those interface signatures have to change in lockstep. So do ChallengeContract, RecurringTransferContract, DepositContracts, ErrorInfoPhonePair, the presenters, and fragments like LoginFragment, DepositConfirmFragment and TransferConfirmFragment. ResponseErrors and SessionResponses helpers probably need their parameter and return types updated too; I'll check them.

The riskiest edge is the serializable cast. If the class's serialized identity changes, a bundle saved before an upgrade might fail to cast or deserialize, so that still needs a look. A test should round-trip an AuthChallenge through bundleFor and the fragment's restore path and confirm showResponse receives the same object.